The base activity hook named onRetry is misnamed. Every activity uses it to wire up its views on first creation, so the name suggests retry behaviour that the code does not provide and makes the setup path hard to follow. Give the hook a name that says it sets up views, across the whole codebase.

Today BaseActivity declares an empty onRetry(), and subclasses override it to do their initial setup: finding views, setting titles, building adapters. They call it from onCreate themselves. In SimpleFragmentActivity, onCreate calls onRetry only when savedInstanceState is null. onRetry then reads the "key_title" extra, skips setTitleRes when it is 0, and replaces the fragment in R.id.fragment_content. The comments around it describe this as a "retry" path, and that is misleading. I'd rather rename the hook to setUpViews than keep onRetry and add a second hook that just delegates, because two names for one hook would leave the confusion in place.

The rename has to be done everywhere at once. That means BaseActivity, NewBaseActivity, every override and its super call, every direct call in onCreate, and the comments that mention onRetry, including the ones in the ViewBinder classes. Any override that gets missed fails to compile, because its @Override now points at nothing, but only if the annotation is present. If the annotation is missing, that override silently stops running. So I still need to search the rest of the project for stray onRetry references. A test should check that SimpleFragmentActivity, on a fresh create, sets the title from the extra and places the fragment.